The "RESET ROUTE?" confirmation in the waypoint click handler carries its own inline copy of the reset-and-refresh logic instead of using the project's shared dialog click handling. The confirmation should go through the same shared path as other confirmations, so route resets behave consistently everywhere.

In case 2, `WaypointClickListener` opens a `MaterialAlertDialogBuilder` titled "RESET ROUTE?". Its positive button is a lambda that calls `activity.resetRoute()` and then `fragment.refreshWaypoints()`. A comment above it says `DialogClickListener(fragment, 0)` does the same thing but only compiles with `HighlightFragment`. So the lambda is a second copy of logic that already lives in that listener. If one copy changes and the other doesn't, the reset can drift.

I'll pass `new DialogClickListener(fragment, 0)` as the positive button handler and drop the lambda and the stale comment. I'm not keeping the lambda, because the shared listener is probably the single place where case 0 is defined. I still need to confirm three things: that `DialogClickListener`'s constructor accepts this `fragment` type, that case 0 really resets the route and refreshes the waypoints, and that it reaches the activity correctly. The cancel button and the title stay as they are. A test should confirm that pressing OK resets the route and refreshes the waypoint list, and that Cancel leaves both untouched.